Two things in the Moments (动态) area go stale. When I leave the Moments tab and come back, the lists still show what they loaded the first time, so posts published since then (including other users' posts) stay hidden until a manual pull-to-refresh. On a post's detail screen, adding or deleting a comment refreshes the comment list but not the comment count above it, and liking the post does not update the like count. Both should follow what just happened, and tests should hold this behaviour in place.

The detail screen, PyqDetailsActivity, has a publish-comment success handler that clears the input, resets to page 1 and calls loadComments. The delete-comment handler also resets to page 1 and calls loadComments, but it does not clear the input. Neither one re-fetches the feed detail, so the header's tv_comment_num keeps its old value. The like callback toggles the heart but never writes to tvZan, so "赞 N" stays stale. The fix is to call loadFeedDetail after a comment is published or deleted, so the counts come from the server and are not patched locally. After a like, tvZan should be set from findBean.getLikeCnt(). There is a related issue: replyUserId is only set when a comment is tapped and is never cleared. It should go back to 0 after a successful send and when the keyboard closes and the hint is restored, so a later plain comment is not sent as a reply.

For the Moments tab, FindChildFragment loads once and then relies on pull-to-refresh. Selecting the tab in MainActivity probably already posts a refresh event on LiveDataBus under "LiveDataBus_Refresh", but I need to confirm that. If it does, the cheapest fix is for the fragment to observe that key with its view lifecycle owner and call loadPage(1). I prefer this to having MainActivity reach into its child fragments, because each list then reloads itself. Binding to the view lifecycle also stops a destroyed view from receiving the event.

In the test class I need imports for text from Screens, Intent, PyqDetailsActivity and MainActivity. The first test logs in, opens MainActivity and selects tab 1 so the lists load while still empty. It then signs in a second user and publishes a post as that user. It switches to tab 0 and back to tab 1, settles, takes the first child fragment of main.getFragment(1), checks that it is a FindChildFragment, and asserts that the first FindBean in rv_find has the new content. Going away and coming back, rather than reading a fresh tab, is what shows the reload happens on selection and not just on the first load.

The second test publishes a post as the logged-in user and reads its id from feed/list with scene 1. It opens the detail screen with that id, sends two comments ("真好看" and "再看一次") through et_comment and tv_send_comment, then taps iv_heart on the first row of rv_find. There is a trap here: the feed row above the header has its own tv_comment_num. So I take the header as the parent of tvZan and read tv_comment_num from that header only.

The assertions check that rv_comment has two rows and that the header shows "(2) 赞 1". This confirms that both comments count, that the second comment is not lost or turned into a reply, and that the like count updates on screen without reopening the activity.